The list adapter and the More tab report row taps through a callback typed as a progress listener, using a step-changed method. This misleads anyone reading or reusing the adapter. Row taps should be reported through a clearly named item-click callback, and behaviour should stay the same.

Right now OneLineListAdapter keeps a ProgressCallback2 listener. Its click handler calls listener.onStepChanged with itemHolder.getAdapterPosition(), and only when the listener is non-null. MoreFragment implements ProgressCallback2 only so it can receive that position. In onStepChanged it returns early when the position is at or beyond menuItemIds.size(). Nothing about a row tap is a progress step, so the type says one thing and the code does another. I will swap the adapter's field and constructor parameter to an interface named ListItemClickListener with a single onItemClicked(int position). MoreFragment then implements that interface, and its local callback variable and import change with it. The null check, the position being read when the click happens, and the bounds guard all stay as they are.

I could have renamed ProgressCallback2 in place. Other code probably still uses it for real progress reporting, though, so I will leave it alone and check its other users. A test should check that tapping a row passes the current adapter position to onItemClicked, that a null listener makes tapping do nothing, and that a position past the end of the menu is ignored.